The text-to-speech fragment's view setup creates a Handler that nothing appears to use, and imports android.os.Handler only for it. Dead objects like this make it harder to read and work on the setup code. Lifecycle bugs can also hide behind a handler that seems to be waiting for work. The fragment should behave exactly as it does now, just without the unused handler.

In TextToSpeechFragment's setup, right after the banner is loaded, a local `handler` is created with `new Handler()`. It sits just before the block that sets the initial state of the clear button and bottom bar, where whitespace-only text counts as empty. As far as I can tell nothing posts to it. It is a leftover that hints at delayed work that doesn't exist. The no-argument Handler constructor is also deprecated, which is another reason not to keep it around. Before I delete it, I need to confirm that no later code in the method, or in a lambda or listener, refers to `handler`. If nothing else in the file uses Handler, the import becomes unused, so I can drop `import android.os.Handler` too.

I'm deleting it rather than switching it to `new Handler(Looper.getMainLooper())`, because a correctly built handler that nobody uses is still dead code. Behaviour should not change. The banner load, the initial clear-button and bottom-bar state, and the text watcher all stay as they are. No new test is needed beyond the build compiling and the existing checks on that initial state still passing.